On the Gaode map, after zooming out closes a scene (the Summer Palace), selecting another scene (West Lake) while the camera is still over the first must bring the first scene's spots back beside the new scene's. Nothing guards this behaviour today, so a regression could go unnoticed.

Zooming out to continent level closes the scene whose spots were on screen. The risky path is what happens next: the user zooms back in and selects a different scene while the camera still sits over the closed one. If the closed state carries over to that selection, the Summer Palace's spots stay hidden even though the camera is looking right at them. I think the current map rules already handle this, but no test covers the sequence, so I am adding a regression test to MapRulesTest rather than changing production code.

The test loads tour data for 1002 with TourDataTool.getCompleteTourDataForId, opens on 1001 and casts the layout to GaodeMapLayout. It then picks at zoom 3f to close the Summer Palace, and picks again at 15.25f with 1002 selected. The test asserts the exact visible spot string, 220001 through 220007, because an exact match catches both missing and extra spots.